The help SDK's binding classes and view helpers look up ids, layouts and colors through a second copy of the app's resource class, R_2, that the build prep step writes next to R. Keeping two identical classes is redundant and confusing. All of these lookups should go through com.melvinia.beacon.ui.R, so the build only has to generate one resource class.

Today RatingConfirmationBinding imports com.melvinia.beacon.ui.R_2 and reads the confirm button, icon, message and title ids through it. The same goes for the other bindings (feedback text, custom field popup, single-line custom field, data view) and the Kotlin ImageView and Button helpers. They use R_2 for ids, layouts and colors. The AndroidPrep step copies the app's R.java into the com.melvinia.beacon.ui package as R.java. It then writes a second file with the class renamed to R_2. The two classes carry the same ids, so R_2 is pure duplication. I'm removing it instead of keeping both, because keeping it means every new resource reference has two valid spellings.

I switch each import and reference in these files from R_2 to R, and I drop the line in AndroidPrep that writes R_2.java. I also update its comment. Lookup order and the missingId break logic stay as they are. Other files not covered here may still reference R_2, and any leftover will break the build once R_2.java is gone, so I'll search the whole project for it. A test should confirm that bind still finds every view and still reports the missing one by id.